BackendProxy's service fields carry misleading names. Several names point to the same object, and names like liveChannelService hold a PlayRecordReporter. Callers such as PlaybackView can't tell what they are calling. Each service should be reachable under one name that matches its type, so the code reads honestly.

PlaybackView reports watch events through BackendProxy.getInstance().liveChannelService.recordWatchEvent. It does this once in onPrepared for non-live content, with 4 as the last argument. It does it again on teardown, when watchRecorded is set, with 5. That field is typed PlayRecordReporter, and positionsService shares the same type. The names say nothing about what the object does. The cause is in BackendProxy: it declares a pile of aliases (liveChannelService, epgService, reminderService, channelSettingsService and others) whose names don't match their types.

I'm renaming the fields after their types and dropping the duplicates, for example playRecordReporter, playBillLoader and productManager. I'm not adding wrapper getters or keeping the old names as deprecated aliases, because aliases are the problem. Every caller has to move in the same step, including App, EventTask and DelayedOpenRunnable. Wherever the aliases are assigned probably also needs to set the new fields, or the renamed references will be null. No behaviour changes here; the arguments 4 and 5 stay as they are. The build compiling is the main check. A smoke test should confirm that a watch event is still recorded once on prepare and once on teardown.